When a picked video is too large, the upload is skipped and an error should appear. Today the whole upload routine runs on the IO dispatcher, so the error state is updated off the main thread. That can misbehave or crash. The UI state updates should happen on the main thread, and only the file check should run in the background.

Right now `uploadVideo` launches its coroutine with `viewModelScope.launch(dispatchers.io)`. Everything in that block runs on IO: the `fileProvider.fileIsNotExceedLimit(uri)` size check, the `showUploadError` call with the formatted `ad_video_too_large_error` message, and probably the state changes in the rest of the try block. The class comment says each handler replaces uiState with a copy, so those replacements happen from a background thread. That is the wrong place for UI state, and it can race with other handlers running on main.

I'll launch on `viewModelScope`'s default dispatcher, which is main. I'll wrap only the blocking size check in `withContext(dispatchers.io)`. The early `return@launch` and the error message stay the same. I'm not switching back to main inside `showUploadError`, because that would scatter thread hops around and still leave the rest of the block on IO. The remaining upload code after the guard now runs on main. I still need to check whether it makes any blocking calls that need their own IO wrapping. A test with a test dispatcher should check that an oversized file produces the error state and never starts the upload.